The wrong-book screen's loading animation refers to its SVGA loader and animation item through unclear short class names in a `j6` package. That makes the code hard to read and out of step with the SVGA player library the view already uses. The screen should refer to the library's parser and video-entity types directly, and the loading animation must behave exactly as it does now.

Today the loading setup finds `loadingAnimation`, builds an `h_2` from the context and calls `m("loading.svga", …)` with two callbacks. In the `d_2` callback, `b` receives a `k_2` item. If `loadingAnimation` is not null, it sets that item on the view and calls `stepToFrame(0, true)`. The other methods, `a()` on the same callback and `a(List<? extends File>)` on the `e_2` callback, are empty. `h_2` and `k_2` are really the SVGA parser and its video entity. I want to name them as `SVGAParser` and `SVGAVideoEntity` from `com.opensource.svgaplayer`, swap the two imports, and leave the callback bodies, the asset name, the null guard and the frame-0 step exactly as they are.

I keep the nested callback names `d_2` and `e_2`, now reached through `SVGAParser`, to match most of the sibling activities getting the same swap. One sibling already uses `ParseCompletion` and `PlayCallback` instead, so I still need to check which nested names the parser really exposes and make every screen agree. Otherwise some of them will not compile. The test should confirm the screen builds and that the loaded entity lands on the view at frame 0.